The method names on the internal repository interface do not say what the methods do. The one called shutdown only reloads config. The one called registerDevice deletes user data. enableLogging is what the GDPR forget-me path calls, and showCampaign is what runs on every resume. Several parameter names are also wrong, such as userId where a token is passed. This misleads anyone reading or calling the SDK internals and has already made the doc comments confusing. Every method and parameter should be named for what it actually does, and behaviour must stay exactly the same.

Today the repository-level interface, which RepositoryImpl implements, has names that have drifted from the bodies behind them. In RepositoryImpl, shutdown only calls S3ConfigHandler's loadConfig on the preferences and releases nothing. registerDevice builds a DeleteRestartModel for deletion, and sendSingleEvent builds a restart model. setUserId starts beacon advertising on a fresh single-thread executor. start posts the common device model so the response supplies the DFN id. checkCondition stores user properties. The facade layer makes the mismatch obvious: AbxSdkImpl's clearAllActionHistoryInLocalDB calls manager.flush, and its deleteActionHistory calls manager.trackEvent. AbxController calls enableLogging right before disable("GDPR FORGET ME"), and calls showCampaign on resume. Nothing here is a behavioural bug. The cause is naming alone, and it makes every call site read wrongly.

The fix I want is a straight rename of each interface method, and of its misleading parameters, to match the public facade name it serves or the work it does. sendSingleEvent becomes requestRestart, registerDevice becomes requestDeleteUserData, shutdown becomes reloadConfig, start becomes requestDfnId, setUserId becomes advertiseDfnId, resume becomes registerWifiPing, and showCampaign and hideInAppMessage become attachActivity and detachActivity. The rest follow the same rule. Parameters move with them: userId becomes token where a token is passed, payload becomes historyId, payloadStr becomes drType, data or eventName, deeplinkUrl becomes campaignId, and the events list in logPagedEvent becomes pages. I also fix the doc comments that point at other methods by name. "unlike trackEvent" becomes "unlike deleteActionHistory", and the note comparing against fetchActionHistoryByIds now names requestActionHistory.

I could keep the old names and add comments, or add correctly named aliases and deprecate the old ones. Comments leave every call site misleading. Aliases double the interface surface and keep the confusing names callable. The interface is internal, and its implementers and callers live inside the SDK, so a clean rename across all of them is the smaller and clearer change.

I need to be careful about ordering and collisions. The old deleteActionHistory, which takes a nullable token and an idType, has to become deleteAllActionHistory. Only then can trackEvent take the name deleteActionHistory. The two signatures differ in arity, so Java would accept both names either way, but a reader would not. Many new names match the facade-level SdkApi names that AbxSdkImpl and DisabledSdk already implement, such as openInAppMessage behind openInAppMessage and getAllActionHistory behind getAllActionHistory. I have to make sure each manager or delegate call goes to the repository method and not back into the facade. Every body must stay untouched, including the boxed Boolean return of updateUserProperties and the executor-per-call pattern in advertiseDfnId.

Everything that touches these methods has to move at once. That means RepositoryImpl's overrides and its internal call to advertiseDfnId under the TV-attribution check, and the comments there that mention setUserId, showCampaign and resume(). It also means AbxSdkImpl's forwarding calls, AbxController's GDPR and resume paths, and DisabledSdk's delegate calls and their doc comments. Any test doubles or mocks of this interface probably need the same renames, and I still need to look for those.

Since behaviour should not change, tests should pin down the routing. restartSDK on both the enabled and disabled facades should reach the restart path, and deleteUserDataAndStopSDK should reach the delete path. The GDPR forget-me command should invoke sendGdprForgetMe before disabling. Resuming an activity should attach that activity. Both the facade deleteActionHistory and deleteAllActionHistory should land on the matching repository method with their arguments in the same order.